On a MoviPlayer, the stored auto-play setting ends up holding the looping value. After initialization it reflects the looping default rather than the auto-play default. Calling setAutoPlay doesn't update it either. The player's recorded auto-play state should always match what was last requested for auto-play, independent of looping.

Right now setAutoPlay only forwards the flag to the native handle and never touches the autoPlay field. setLooping, on the other hand, assigns autoPlay = loop before calling setLoopingEnabled. During setup the defaults are applied in order: auto-play, then looping. So the field finishes holding the looping default, and the comment there even describes that as expected. Anything that reads the field afterwards, probably PlayerSetup.configure or a getter, sees the wrong value whenever the auto-play and looping defaults differ.

The fix is to move the assignment. setAutoPlay records the field before calling the native setter, and setLooping stops writing it. I am not tracking looping in a separate field here because nothing seems to need it. The setup comment has to be reworded to say the field still holds the auto-play default. A test should set autoPlay true and looping false, and the reverse, then check the field matches the auto-play value after initialization and after explicit setter calls.